The group member list screen no longer builds. Its base activity now takes a type parameter, and the family view interfaces it implements have new callback signatures. The server message is now passed as a nullable string, member lists are nullable, and permission changes arrive as a nullable list of strings. The screen needs to compile against these contracts again and keep its behaviour. Refresh and the reload after a permission change should still fetch members for the current family. Failures should still show the server message, and other screens should still be able to open it.

Right now GroupMemberListActivity extends TitleBarMVPActivity with no type argument. It reaches the list presenter through the `presenter` property, cast to FamilyMemberListView?, and its overrides follow the old view signatures. Those are a MutableList<FriendResponse.Simple> for permission changes, a List<FriendResponse.Simple>? for loaded members and a MutableList for added members. FamilyDataView and FamilyDetailView now declare onFamilyMembersAdded(String?, List<FriendResponse.Simple>?), onFamilyPermissionUpdated(String?, Boolean, List<String>?) and onFamilyMembersLoaded(List<*>?). None of the current overrides match any more, and the raw base class reference doesn't compile either.

I'll give the base class the LifecycleView type argument. I'll also widen the companion `start` to take TitleBarMVPActivity<*>, so a caller of any presenter type can still open the screen. I'll change the three overrides to the new parameter types exactly. A looser or stricter type wouldn't count as an override in Kotlin, so matching them exactly is the only option. In GroupSettingsActivity the base class now goes through getPresenter(), so I'll do the same here rather than rely on a `presenter` accessor that probably isn't exposed the same way. I'll keep the cast to FamilyMemberListView?. The presenter from createPresenter is still the one that serves the list, and GroupPresenter stays separate. I won't restructure anything beyond what's needed to compile.

Edge cases stay as they are. FamilyMemberPresenter.getFamilyMemberList now takes a non-null String. Both call sites already sit inside familyId?.let, so they pass a non-null id, and a null familyId still makes refresh and the reload no-ops. The `changes` argument to onFamilyPermissionUpdated stays unread. On success, resetSelection() still runs before the reload, and on failure the message goes to showToast. onFamilyMembersLoaded is still empty. onFamilyMembersAdded still finishes the refresh before branching, and a null body keeps the current rows. Other implementers of these interfaces, and any callers of `start`, still need a look to confirm they match the new signatures.

A test should check three things. Pulling to refresh with a familyId calls getFamilyMemberList with that id, and with no familyId it requests nothing. A successful permission update clears the selection and then reloads, while a failed one shows the server message and doesn't reload. Finally, onFamilyMembersAdded with a null body ends the refresh and leaves the rows alone.